The exception-wrapping catch blocks across the client all name their caught variable `runtimeexception`. This is long and noisy, and it appears in dozens of nearly identical handlers in files like SortComparator, PacketType and XpTable. It makes these boilerplate blocks harder to scan and stands out against the readable names used elsewhere in the code. I want every one of these handlers to use a short, conventional exception variable name, consistently across the codebase. Behavior must not change: the same exception is wrapped through ColorUtils.wrapException with the same tag string, and callers see exactly what they see today.

Each method in SortComparator wraps its body in a try block that catches RuntimeException into a variable named `runtimeexception`. It then rethrows the result of ColorUtils.wrapException, passing that variable and a fixed tag such as "fy.compare(" + ')' or "fy.<init>(" + ')'. The handlers in the constructor and in compare, ae, a, v, hv, z and j all follow this pattern. The same pattern repeats in BitConfig, DataReceiver, ClientUtils, SceneConstants, XpTable, Limits, ScriptOpcode, SlotType, BinaryBlob, WidgetNode, PacketUtil and PacketType, and probably in more files I still need to sweep.

Nothing is broken. The problem is that the name is long and all lowercase, which makes it read badly. Since the handlers are pure boilerplate, a short name like `e` helps the reader skip them and focus on the method body. I'm choosing `e` because it is the usual Java convention for a caught exception. I could restructure the handlers, for example by pulling the wrapping into a helper or dropping the try blocks. But that would change stack traces and the wrapped tags, which is beyond a naming cleanup. So I'm renaming only, and leaving the tag strings and the call to wrapException exactly as they are.

The risk in a rename is a collision with an existing local or parameter `e` in an enclosing scope. A catch parameter cannot shadow a local that is still in scope, so the compiler would reject that. A try-block local is out of scope by the time the catch runs, so only a local or parameter named `e` declared in an enclosing scope could clash. I need to check each method. The larger ones in SortComparator, such as ae, a, v and j, are the ones worth checking carefully. If any method has a parameter or enclosing local named `e`, that handler needs a different name. The ScriptOpcode handler builds its tag with a StringBuilder and has a comment about the fixed tag. Only the variable name changes there; the comment stays accurate and should be kept. The tab-indented and space-indented files should each keep their own indentation style.

Beyond SortComparator, every file with this catch pattern should change in the same pass so the naming stays uniform. A project-wide search for `catch (RuntimeException runtimeexception)` and `catch(RuntimeException runtimeexception)` will find the remaining ones, since the spacing differs between files.

Since behavior is unchanged, the main check is that the project compiles cleanly, which catches any shadowing clash. A useful test is a small one that forces a RuntimeException through something like SortComparator.compare with a null or wrong-typed argument. It should assert that the thrown exception is whatever wrapException produces, with the "fy.compare(" tag and the original exception preserved. That pins down that the rename did not alter what callers observe.